The Kuaishou interstitial custom loader has two callback problems. First, when the Kuaishou SDK's load manager is unavailable, the load task just ends and the mediation layer never hears a success or a failure. The request hangs until some outer timeout, if there is one. Second, the close event can reach mediation several times for a single ad, because more than one SDK callback forwards it. A missing load manager should be reported as a load failure, and each ad should report close at most once.

Right now the runnable checks `KsAdSDK.getLoadManager() != null` and does everything inside that branch. There is no else branch, so a null manager produces no callback at all, and the existing comment says so openly. Mediation then waits on a result that never comes. The fix is an else branch that calls `callLoadFail` with -1 and a short message. This matches how a failed load is already reported elsewhere in this loader. I use -1 because no SDK error code exists in this case.

The close duplication comes from the interaction listener. `onAdClosed`, `onPageDismiss` and `onSkippedAd` each call `callInterstitialClosed()`, so one dismissal can report close two or three times. Skipping is not a close, because the ad is probably still on screen afterwards, so `onSkippedAd` should forward nothing. Whichever of `onAdClosed` and `onPageDismiss` fires first should win. I could drop one of those two callbacks, but I can't be sure the SDK fires both in every flow. A boolean field on the anonymous listener that guards the call is the safer choice. The listener is created per loaded ad, so the flag resets naturally for each ad. These callbacks probably arrive on the main thread, so a plain boolean is enough. The comments on both behaviours need updating to match.

Tests should cover three things. A null load manager must produce exactly one load-fail callback with code -1. Firing `onAdClosed` and `onPageDismiss` in either order must produce exactly one close. `onSkippedAd` must produce no close.